The withdrawal manager and several neighbouring classes use local names and parameters that say nothing about what they hold. Examples are a request map called `p`, a boolean flag called `dfdr`, and elsewhere names like `essOut`, `j1`, `res1`, `split1`, or a parameter named `domain` that holds an enum value. Reading the withdrawal flow means working out what each of these is before the logic can be followed, and that slows down review and makes mistakes more likely. The wanted outcome is descriptive names throughout. Behaviour, request keys and public signatures must stay exactly as they are.

In this class, `buildParams`, `fetchRecords` and `doWithdraw` each build a `HashMap` named `p` and then post or return it. `doWithdraw` also takes a boolean `dfdr`. That flag decides whether the id is checked against `rewardItem` and whether `dfdrRewardType` is sent as 1 or 2. The private helper is reached with `true` from the reward path (`doWithdraw(reward.id, callback, true)`), so the flag marks a reward-task withdrawal. The name `dfdr` only echoes the request key and tells the reader nothing. `p` is harmless in a three-line method, but in `doWithdraw` it sits beside `blackBox`, `id` and `selectedItem` in a longer try block, and a clearer name helps there.

I rename the map to `params` in all three methods so they read the same way, and the flag to `isRewardTask`, which says what the caller means. I keep the request key `dfdrRewardType` as it is. It is part of the wire protocol, and renaming it would change what the server receives. The same goes for the keys `status`, `amount`, `maxId`, `blackBox`, `n` and `types`, and for the paths `/withdraw/list` and `withdraw`. The `"0.3"` string comparison that picks `types` 14 or 18 also stays literal. A rename must not tidy that logic into a numeric comparison, because the comment says "0.30" deliberately sends 18.

The companion files get the same kind of treatment. `format` becomes `date` in `resetDailyCountIfNeeded`, `f` becomes `amount`, `essOut` becomes `responseOut` in both response-reading blocks of `NetworkClient`, and `j1` becomes `json` in `buildSignature`. The `EventType` constructor parameter becomes `value`. The `ValueWriter.write` parameter `fieldName` is really a `Type`, so it becomes `type`. `setWxLoginTokenId` takes a parameter misleadingly called `wxUnionId`, and that becomes `wxLoginTokenId`. In `AdVideoHelper`, the private `getGetEcpmAndCheckService` becomes `getEcpm`. Because that is a method rename and not a local one, I have to update every call site within that class. I also need to confirm nothing reaches it by reflection, which is probably not the case for a private method. Interface parameter names don't affect implementors or callers in Java, so `ValueWriter` is safe to touch.

The other edge case to check is shadowing. In `buildSignature`, renaming `j1` to `json` needs a check that there is no field or import called `json` in scope that the code relied on. In `NetworkClient`, a local named `json` already exists as the response string, but in a different method. That is fine as long as the two never share a scope. In `EventType`, the constructor parameter `value` now shadows the field, so the `this.value` qualifier has to stay.

Nothing here should change behaviour, so the existing tests are the main check. It is worth pinning down that a reward withdrawal still sends `dfdrRewardType` 1 and a normal one sends 2. Both paths should still send `types` 14 only for the literal "0.3". `buildParams` should still carry `status` 0 and the current balance. A compile of the whole project catches any missed reference to the renamed `AdVideoHelper` method.